The class that holds one server-described form field (its name, label, type, value and options) is called IntentInfo. The name has nothing to do with Android intents, so readers of the action form code are misled. It should get a name that says it is a form field definition.

Today ActionResponse parses each entry of the "fields" JSON array into an IntentInfo. ActionView loops over response.fields to build labels, spinners and other inputs, and keeps an IntentInfo as imageField. FormField wraps one as its definition, and the image and catalog listeners take one in their constructors. The class's own comment already describes it as a field definition: name, label, kind, catalog, image, first value and options. Only the name is wrong. I considered leaving the class alone and adding a comment. That would still leave a misleading type name in every signature, so I'm renaming it to FormFieldDefinition.

This is a pure rename. Fields, the JSON constructor and Serializable all stay the same. Every reference has to change: the import and the two uses in ActionView, FormField, ActionResponse, ImageClickListener, ImageDialogClickListener and CatalogCheckListener. Because the class is Serializable, I still need to check whether instances are ever persisted or passed in a Bundle across versions. A class-name change would break reading them back. A test should confirm that a parsed ActionResponse still gives the same field values and options.